In the SSConfigCommands command's run method, the values read from the extras bundle land in locals named param1 through param4. The reader has to match each name back to its bundle key to know what goes into mmSS_Svc_Api. The locals should carry meaningful names, and behaviour must not change.

Right now run() reads funcId, then pulls "appHandle" and "subType" as ints and "optionalParam1" and "optionalParam2" as strings, with "NO STRING RCVD" as the default for each string. It stores them in param1 to param4 and passes them positionally to mSSConfig.mmSS_Svc_Api. The generic names hide which argument is which. That is easy to get wrong in a positional call where two ints and two strings sit side by side. The simple fix is to name each local after its bundle key so the call documents itself.

I could add comments instead, but comments drift, and the keys already give good names. Only local names change. The bundle keys, the defaults, the Log.d message and the argument order all stay the same. No other code should be affected. A test, if any, only needs to confirm that mmSS_Svc_Api still gets the bundle values in the same order.